The valid boot rate screen has two problems. The "by mold" tab does not page on pull-up: it reloads the first page, so users never see older rows. The way the title bar fades in with scrolling also needs to rely on the standard AndroidX colour helpers, not a helper whose origin is unclear. The title bar should go from transparent to the primary colour as the user scrolls, and loading more should append rows on every tab.

In the load-more handler, the `rb_by_mold` case calls `refreshData("3")`. The `rb_by_hand` case calls `loadMoreRates("0")`. So a pull-up on the mold tab goes down the refresh path and probably replaces the list with page one instead of appending the next page. The fix is to call `loadMoreRates("3")` so it matches the other tab. The scroll listener computes `scale = scrollY / maxHeight` and tints `titleBar` with `ColorUtils.applyAlpha(mPrimaryColor, …)`, which takes a float. The file imports `ContextCompat` but not that `ColorUtils`, so where it comes from is unclear.

I'll import `androidx.core.graphics.ColorUtils` and use `setAlphaComponent`. It takes an int alpha from 0 to 255, so I scale by 255 and cast. The cast truncates, which is fine for a fade. The `ContextCompat` import can probably go, but I still need to check that nothing else in the file uses it. Only values up to 1 reach a cast, since the `scale >= 1` branch casts `255 * 1.0F` to set full alpha once, guarded by `titleOpaque`. A test should check that alpha is 0 at the top of the scroll, rises in between, and reaches 255 at or past `maxHeight`. It should also check that load-more on the mold tab appends rows instead of resetting the list.